The tax settings screen still goes through the older `execute3()` variant of `BackendRequest` when it loads and saves account settings. It should use the standard `execute()` call like the rest of the app. That keeps request handling consistent, and the leftover variant can then be retired.

TaxCommonViewModel makes two calls to `/setting/account`. The GET loads the data and the POST saves it. Both end in `execute3()` and then read the returned `BackendRequest.Response` through `isNotFailed()`, `asJson()` and `getLength()`. The callers only depend on that response object. So if `execute()` returns the same `Response` type with the same failure and length semantics, switching is a direct rename at each call site. I still need to confirm that in `BackendRequest`, since it decides whether the surrounding logic can stay as it is.

The edge case to keep is the POST path. An empty success body triggers a reload rather than a parse, so `getLength()` must still report zero for an empty body under `execute()`. Other view models probably call `execute3()` too and need the same switch before the method can go away. A test should cover a failed load, a successful save with a body, and a successful save with an empty body, and check that the empty one leads to a reload.